The top-bar and card-animation code still takes its completion callbacks as com.rentania.utils.Callback2, while the plain Callback type is the one we want across the project. Move MissionTopBarHelper and its related presenters and views to Callback so the callback type is consistent everywhere.

MissionTopBarHelper overrides showTopBarWithCallback from TopBarCoinsPresenter, which implements the CoinsCounter interface. At the moment that whole chain declares the parameter as a Callback2, marked @Nullable everywhere except in CoinsCounter. The helper runs the callback at once if the bar is already visible and does not mark it as shown. Because the method is an override, I can't change its signature here by itself. CoinsCounter, TopBarCoinsPresenter and RewardDialog have to move to Callback in the same step, or the @Override stops matching. The BelviBex list view contract and its fragment and presenter pass the same kind of callback, so they move too.

I keep the @Nullable annotations and the method bodies exactly as they are. Only the type and the import change. Callback presumably has the same single no-argument shape as Callback2, since lambdas such as the one in RewardDialog's hideTopBarWithCallback have to keep compiling. I still need to check that assumption, and also check that activity.showTopBar and hideTopBar accept Callback. After that, a compile plus a test of the already-visible path, where the callback fires immediately, should be enough.